The test-suite bid token task still uses the old instance type and the old request-builder call. The rest of the test suite has moved to the renamed config model: group instances, a network list with setting keys, and an instances map. So this task no longer lines up with what it is handed. It needs to work with the current instance type and request API so that bid token fetching and payload loading compile and run again.

BidTokenTask stores an AdInstance2 in its adInstance field and takes one in its constructor. It uses that type again for the local copies in run() and in the payload-fetching step. It then passes the instance to AdapterProvider.getAdapter to get the bid token, and builds an HTTP request whose result comes from builder.execute(). The config model elsewhere now exposes GroupInstance maps under instances, where it used to expose AdInstance2 under placements, so callers will probably hand this task GroupInstance objects. I retype the field, the constructor parameter and both locals to GroupInstance. AdapterProvider.getAdapter probably accepts GroupInstance after the same rename, but I still need to check that. The request builder's terminal call is apparently now build(), which returns the Response. I switch to it and keep the 30000 ms connect timeout, the 60000 ms read timeout, and the existing null and non-200 checks.

This is a rename, not a behaviour change, so I am not adding an adapter or wrapper. The field keeps its name, adInstance, so anything reading it still works. A test should check that a GroupInstance reaches the adapter lookup. It should also check that a null response or a non-200 response still logs the failure and does not produce a load payload.